The bean and view-holder classes run their null checks through an unclearly named helper, t8.l_2.f, instead of the standard Kotlin runtime intrinsic. That hides what each call does. The checks should be readable and use the library the project already depends on, with behaviour unchanged.

In ParcelDetectBean, the constructor and setParcelDetect each pass their SensitivityBean argument to l_2.f along with a name, "parcelDetect" or "<set-?>", before storing it. The name l_2 tells a reader nothing. The argument pattern matches Kotlin's parameter null check, so I'll switch to Intrinsics.checkNotNullParameter with the same argument names. That keeps the message text the same and makes the intent obvious. I could write a local null check or use Objects.requireNonNull, but that would change the message format and drift away from the other wrappers. The same helper call turns up in the other IoT wrappers, the list beans, the holders and MessageHandler, so they all move together.

Once nothing references t8.l_2, it still needs a look for removal. A test should check that passing null to the constructor or the setter still throws, naming the parameter.